The fragment code drives FragmentManager, FragmentTransaction and DialogFragment through single-letter calls such as a(), b() and h(). Nobody can tell from these calls that a tab click replaces the content panel, or that the third tab and the footer note open a weight-input dialog. The same letter means different things depending on the object it is called on. The code probably also fails to build against the library's documented API. The home screen and its sibling fragments should read and build like ordinary fragment code, with every screen behaving exactly as it does today.

Today the home screen fragment builds its tab contents through a chain of single-letter calls. It takes the fragment manager, calls a() on it, and calls b() on the result with home_content_panel and a new TabSwitchFragment or BlankFragment. It then calls h(). The third-tab and footer handlers create a WeightInputDialog and call a() on it twice: once with STYLE_NO_TITLE and the Holo light dialog theme, and once with the fragment manager and the tag "dialog". I can't say where these names come from. They are unclear, and they hide the real intent: begin a transaction, replace the panel, commit, and for the dialog, set its style and show it.

My plan is to map each letter call to the named library method that its receiver and arguments imply, rather than adding a wrapper or helper. Wrapping the unclear calls would leave the real problem in place and would still probably not link against the library's public methods. The mapping has to follow the arguments, not the letter. On DialogFragment, a(int, int) is setStyle and a(FragmentManager, String) is show. On a transaction in this fragment, b(id, fragment) is replace and h() is commit. The same letters mean other things elsewhere. In sibling classes a() on a transaction is sometimes add and sometimes remove, b(fragment) is hide, c(fragment) is show, and i() is commitAllowingStateLoss. So I can't blindly search and replace across the project.

Behaviour has to stay identical. Replace must not become add, or tabs would stack fragments in the panel. The plain commit must not become commitAllowingStateLoss here, and the dialog tag and theme stay as they are. The Chinese comment marking the commit stays put.

The same translation is needed wherever these calls appear. That includes TabSwitchFragment, the login, register and forgot-password fragments, ProfileFragment, the click and event listeners, and SetUpActivity, each mapped by its own context. A few non-fragment calls in ProfileFragment follow the same pattern. The remaining files still need a look. Tests should pin down a few things. Clicking the first and second tabs should leave exactly one fragment of the expected type in home_content_panel. Clicking the third tab or the footer note should show a WeightInputDialog under the tag "dialog" with the no-title style.